On the level-two channel screen, each category card built from the current channel's categories carries only its own name. The screen it opens cannot tell which sibling categories belonged to the parent channel. That context should travel with each card, so that downstream screens can filter and group against the full parent list.

When AppState.level is 2, FrontChannelActivity builds category cards in a particular way. It splits AppState.currentChannel!!.categories on commas, trims each piece, drops the empty ones, and makes a CardModel("CATEGORY", name, category = name) for each. The parent's comma list is used only to build the cards and is then thrown away. A card that is clicked later therefore knows its own category but not the set it came from. Whatever runs on the click, probably CardClickListener, has only the single category to work with.

I'll capture the current channel once in a local. I'll pass its raw categories string as the categories argument on every card, alongside the single category. Passing the raw string, rather than the trimmed list, keeps the field in the same form the channel itself stores. I still need to check that CardModel has a categories parameter with that name and what uses it. The tests should pin down the level-two flow: the video screen is filtered by the clicked category, and an empty or unmatched category gives no videos.